The web view client relies on bare numbers where framework constants and generated resource IDs belong: an asset-open mode of 2 and a view ID of 2131427824. Readers cannot tell what these mean, and the literal ID breaks whenever resources are renumbered. Both should name their intent.

When serving an asset, AppWebViewClient opens it through assets.open(assetName, 2). The comment beside the call already says that mode 2 is AssetManager.ACCESS_STREAMING, so passing that constant by name keeps the behaviour and makes the comment unnecessary as a decoder. In the error handler, findViewById(2131427824) shows the error view unless activity.errorViewHidden is set. That raw integer is a generated resource ID. It only stays correct as long as the R class happens to assign that value, so I am replacing it with R.id.errorView. I need to confirm that the layout declares an id named errorView and that R is imported or reachable from this package.

The same cleanup runs across other classes: result codes, SharedPreferences modes, window features and dialog button constants. Each replacement has to map to the same value as before, so nothing behaves differently. A test should check that an error still makes the error view visible, and that a .svgz asset still reaches the page unpacked.